The speech announcer and its related classes use parameter and field names that do not match what the values do, which makes the queueing rules hard to follow. The flag called "interrupts" on a speech item actually decides whether an interrupted item is put back at the head of the queue. The announcer interface's notify parameters are named after nagging, vibration and ringing. The constructor's booleans are named "headset" and "duck", and play's parameters disagree with the interface. The names should describe the real meaning everywhere, and the announcement behaviour must stay exactly the same.

Today enqueue in the speech announcer drops the item if the engine is missing, the item is null, or its text is empty. If something is already being spoken and the new item has a smaller priority number, it pre-empts the current one. The current item is pushed back to the queue head only when its interrupts flag is true, and is dropped otherwise. A discardable item that does not pre-empt is thrown away. Anything else goes ahead of the first queued item it outranks, or to the back of the queue. If nothing is playing and focus is granted, the item is spoken at once.

The problem is naming, not logic. "interrupts" reads as "this item may interrupt others". In the code it means "this item survives being interrupted". The comment even has to explain that. The notify signature in the Announcer interface uses nagOnlyIfStopped, vib and skipRing, and the speech implementation uses interrup. In MediaAnnouncer the same slots carry the same names. None of these say what the arguments really are: priority, permanent, discardable and cleanup. The constructor calls its first boolean "headset", yet it goes into the base constructor's boost slot, so canBoost is clearer. "duck" becomes allowDuck. I will still check how BaseAnnouncer2 names and uses those two arguments, to be sure the new names match. play(baseMessage, male) disagrees with the interface's play(sound, loop) for no reason.

I am choosing a pure rename over reworking the flag semantics, for example by inverting it into a "drop when interrupted" flag. An inversion would flip every call site's boolean and could easily introduce a bug. The rename keeps argument positions and meanings identical, so positional callers of notify and of the SpeechItem constructor are unaffected. The local variable "stage" in enqueue also becomes "item", because it is a speech item and not a stage.

The field on SpeechItem is package-visible. Any code in the package that reads or writes it directly has to move to the new name at the same time. The interface, MediaAnnouncer's override and SpeechItem change together so the signatures line up. I still need to search the project for other Announcer implementations and for direct field access, and update them too.

Since nothing should behave differently, tests should pin the existing rules. An interrupted item with the permanent flag set must reappear at the queue head, and one without it must be gone. A discardable item arriving while something plays must be dropped. An equal priority must not pre-empt. Insertion must land before the first queued item with a larger priority number, or at the end. Empty text must enqueue nothing.